The Bluetooth device class is littered with redundant casts: (byte) on values that are already bytes, (Byte) or (byte) on list elements that are already Byte, (int) on bytes being widened, (long) on a sleep constant, and (byte) around checkSum results. They make the frame-building code for printing, file transfer, read/write commands and transaction IDs harder to read and draw IDE and lint warnings. I want them gone across the class, with every frame, checksum and parsed length staying exactly the same byte for byte.

The class builds protocol frames in many places, and they all follow one pattern. Bytes go into a list of Byte, usually called print, packet, sendBt, chunkData, dataToPrint or file_byte. The list is copied into a byte array. checkSum runs over that array, the result goes back into the list, and the stop byte is appended. Nearly every step carries a cast that changes nothing. strlen[0], lenByte[0], length[0], password[i], byte_data[i] and tranId[i] are already bytes and still get wrapped in (byte). checkSum(...) already returns a byte, which the line byte checksum_1 = this.checkSum(data_arr_temp) confirms, yet it is cast again before being added or set. packet.get(i) and nonFFList.get(i) get (byte), and file_byte.get(j) gets (Byte).

None of these casts changes a value. A byte placed in a List<Byte> autoboxes the same way whether or not it is cast first. A Byte read back into a byte slot auto-unboxes the same way. In byteArrayTo2Int, tmpByte = (int) data[0] is an ordinary widening that keeps the sign, and tmpByte = data[0] does exactly the same. The & 0x000000FF mask that follows still does the unsigned conversion. Thread.sleep((long) 1100) widens the int literal either way. In the image-length parsing, testImageLength[0] = (byte)(0) can become a plain 0, because a constant that fits is narrowed without a cast. The tempBuffer elements are already bytes.

So I am deleting casts one by one and changing nothing else. I am not swapping the List<Byte> plumbing for a ByteArrayOutputStream. I am also not folding the many near-identical packet-to-array loops into one helper, even though that repetition invites it. Either of those would change structure in code that talks to hardware, and I want this step to be purely mechanical, easy to check, and with identical output. Any consolidation can come later, once it is clear nothing moved here.

The one risk is at compile time, not at run time. Dropping (Byte) from file_byte.get(...) and (byte) from packet.get(...) and nonFFList.get(...) only compiles if those lists are declared with Byte as their element type. If any of them is a raw List or ArrayList, get returns Object, and the bare assignment to a byte fails. The old (byte) cast on an Object would have been suspect anyway. I still need to check each declaration of file_byte, packet, print, chunkData, dataToPrint, sendBt and nonFFList before relying on this. Nullness stays as it is: unboxing a null element threw before and still throws.

Apart from those declarations, nothing else has to change. checkSum keeps its byte return type, and intTo2ByteArray and byteArrayTo4Int keep their signatures. No other file is touched. Casts that do real work stay put, such as (byte)0x01, (byte)0x0C, (byte)STOP_BIT and (byte) tempLen, where an int really is being narrowed. The comments, including the one about two-byte length wrapping, stay as they are.

For tests, the aim is to pin down that the behaviour is identical. I would capture the byte arrays the print-bill, file-chunk, read/write and transaction-ID paths pass to the output stream, for fixed inputs, and assert they match byte for byte before and after. That covers the 4094 checksum slot and the remainder+4+2 slot. byteArrayTo2Int should return 0xFFFF for {0xFF, 0xFF} and 0x0180 for {0x01, 0x80}, which shows negative bytes are still masked correctly. The image-length path should still read a three-byte length whose leading byte has the high bit set as a positive value.